The native wrapper for the WebSocket connection still uses the old names for the cleanup registration, the fallback cleaner and the holder's cleaner field. Sibling wrappers such as the decryption provider handle and the buffer helper have moved to one shared set of types. This one is out of step and probably no longer builds against them. It should register and release its native handle through the same shared types as the other handles, on both the JDK-cleaner path and the fallback path, so every handle behaves the same way.

Right now FfiObject reads the platform cleaner from UniffiLib.cleaner as a ResourceHolder and switches on its kind. Kind 0 wraps a java.lang.ref.Cleaner registration in JavaCleanable. Every other kind casts holder.delegate to FallbackCleaner and wraps the result in FallbackCleanable. The field and the registration variable are typed as Cleanable. The shared ResourceHolder now exposes its cleaner as value, not delegate. Its fallback is ReferenceFactory.INSTANCE, and both wrappers implement NativeHandleCleaner. So this file names a field and types that the holder no longer provides. The clone path also calls UniffiRustCalls.checkCallStatus statically, while the buffer helper now goes through UniffiRustCalls.INSTANCE, so I match that too.

The fix is to retype cleanable and the local registration as NativeHandleCleaner, read holder.value, and cast the fallback to ReferenceFactory. I could add a register method on the holder, like the one CleanerHolder has, and call it from here. But the decryption provider handle keeps the switch inline with the same shape, and I want this wrapper to read like its siblings. The kind arguments 11 and 1 only tell the registering sites apart, so I keep them.

Argument order is the trap here. Cleaner.register takes the object first and then the action, while ReferenceFactory.register takes the action first and then the object. I keep both orders as they are. The casts only match what ResourceHolder's constructor stores for kinds 0 and 1. Kind 1 holds ReferenceFactory.INSTANCE, and any other kind creates a Cleaner, so a kind other than 0 or 1 would send a Cleaner into the ReferenceFactory cast. forPlatform only ever produces 0 or 1, but that should probably still get a look. The close logic stays as it is: destroyed.compareAndSet guards against repeat calls, and cleanup runs only when refCount reaches zero. Any other users of the old Cleanable type or the delegate field elsewhere also need checking.

Tests should build FfiObject under a kind-0 holder and a kind-1 holder. Each should get the matching wrapper type, and clean() should run the cleanup action. Calling close() twice should trigger cleanup only once. A clone that fails should still surface the error through checkCallStatus.